ParticleEmitter and the code around it refer to libGDX through short, meaningless names such as c.b.a.h.a.b_2, c.b.a.d.a_2, k() and w(). Nobody can tell what these calls do. The references should use the real libGDX class and method names, with behaviour unchanged, so the code can be read and maintained.

ParticleEmitter extends c.b.a.h.a.b_2 and takes a c.b.a.d.a_2 in its constructor. The constructor calls k() on that argument so that a missing file fails there. The stop method a() clears running and then calls w(). From the comments and from how these types are used elsewhere, b_2 is the scene2d Actor, a_2 is a FileHandle, k() reads the bytes and w() takes the actor off the stage. So I use Actor, FileHandle, readBytes() and remove(). Behaviour stays the same: construction still fails on a missing file, and stopping still detaches the emitter.

I keep the fully qualified names inline and add no imports, which matches the rest of the file. The same renaming has to happen together in LudoGame, the v helper and SnakeBoardTest, because a half-renamed type such as Actor against b_2 will not compile. The tests should still show that a stopped emitter is gone from its parent group and that the constructor reads the file it is given.